On the update screen, after a data update runs, the wrong rows turn green. The GPU, CPU, resolution and quality rows each show another loader's finished state. Each row should show the final state of its own download, so users can trust which lists actually updated.

The presenter keeps a `finished` array indexed in the order the loaders run, and maps it onto the view's checkboxes. Judging from the test's ROWS table, the order is probably game list, resolution, quality, GPU, CPU, tests. The current mapping assumes a different order: it reads GPU from index 1, CPU from 2, resolution from 3 and quality from 4. Only the game list at 0 and the tests at 5 line up. So the middle rows show the states of the wrong stages.

I will reindex the calls so they match the loaders' order: GPU at 3, CPU at 4, resolution at 1 and quality at 2. The `== 2 ? 2 : 0` mapping stays as it is. I'm not reordering the array or the loaders, because other code probably depends on that order. A test should run the stages one at a time and check that after each stage only that stage's row has its checked image.